In the practice tests, two cases each repeat the same long setup: log in, clear the chapter 801 practice record, open the exercises screen for that chapter, wait for the first question and its four options, tap a wrong option, and wait for the answer to be recorded. Because the setup is copied, it is hard to see what each test is really checking, and any change to the flow has to be made twice. The setup should be written once and shared, and both tests should keep asserting exactly what they assert today.

Right now `tappingAnOptionIsMarkedAgainstTheKey` and `anAnsweredQuestionTakesNoSecondAnswer` run the same sequence. Each calls `login()`, clears the record at `/app/question/record/clear/1/801`, builds `ExercisesActivity` with `DATA_ID` 801 and `BELONG_TYPE` 1, waits for the β-blocker question text, waits until the options RecyclerView has 4 children, clicks child 1, and waits until `answers(9001)` is not empty. The first test then checks that `answerFlag` is false and that a `wrongs` row exists for 9001. The second test clicks child 0, settles, and checks that `userAnswer` is still "1" and that `fl_answer_container` holds a single child.

I'll move that sequence into a private static helper that returns the activity. The second test needs the activity to re-find the options and the answer container, and the first test can just ignore the return value. I'm not returning the RecyclerView as well, because `options(activity)` already exists and can find it again. A JUnit `@Before` would not work here, since other tests in the class probably need a different starting state, and the intent and chapter id are particular to this scenario. The helper gets a doc comment saying what state it leaves: practice opened fresh, question 9001 answered wrong with option 1.

The second test will now look up the options view a second time through `options(activity)`. That lookup should return the same page's RecyclerView, so clicking child 0 still means trying a second answer on 9001. No assertions change. Both tests should still pass against the fake server, and they still pin down wrong-answer marking and the rule that an answered question takes no second answer.